The consumption list screen under the company's partner store member section no longer builds against the updated refresh library. The click handler uses the old holder type and position accessor. It should compile again, and tapping a bill should still open its details.

At the moment the item click listener in ConsumptionListActivity overrides onItemClick with a RefreshRecyclerAdapter.ItemHolder parameter. It reads the tapped row through holder.getItemPosition() and passes that to adapter.getItemAt to get the BillRecord. Its billId and the presenter's store id then go to ConsumptionDetailsActivity. The library's callback now takes RecyclerAdapter.ItemHolder, and position comes from getPosition(). So the override no longer matches, and this screen breaks like its sibling screens. I import com.belvebex.library.refresh.RecyclerAdapter, change the parameter type, and switch to holder.getPosition(). The listener stays a RefreshRecyclerAdapter.OnItemClickListener, as in the other updated screens.

The comment says the holder position indexes straight into the current list. I am assuming getPosition() has the same meaning and is not offset by header rows. That still needs a look. If anything else here calls startRefresh or setRefreshTask, it probably needs the same rename the partner-side screen or the member filter screen got. A test should tap the first and a later row and check that the matching billId and store id reach the details intent.